Calling setT on a freshly built stats model does nothing, because the constructor already put t=11 and the first value for a key wins. After reset, a pooled instance has no t at all. So pingbacks can carry the wrong t, or none, depending on whether the instance is new or recycled. setT should always take effect, and reset instances should behave like new ones.

Right now params keeps the first value written for each key. The constructor seeds t=11, so any later setT on a new instance is silently ignored. reset clears the whole map, so a recycled instance only gets t if someone sets it again. The CSS-missing model's obtain shows the inconsistency. A recycled instance ends up with t=9, and a new one keeps 11. I want t to be the one key that setT replaces. I also want reset to put back the default t=11 so pooled and new instances start out the same.

I will keep first-wins behaviour for every other key rather than change addParams. Callers probably rely on it. So setT will drop any existing t before it adds the new one. In reset, I will re-add t=11 after params.clear() and before release(), so a subclass release() that sets t still wins. I need to update the class, constructor and reset docs, and the obtain doc in the CSS-missing model. Tests should check three things: setT replaces the default on a new instance, reset restores t=11, and obtain yields t=9 whether the instance is new or recycled.